When the message list loads in the master/detail message screen, the loading indicator stays up forever. This happens whether the messages arrive or the load fails. The indicator should go away once the request finishes so the user can see the messages or the error.

In MessageMasterDetailActivityViewModel, the load launches in modelScope and calls loadMessagesUseCase with page, mode and language. On success it sends a Messages event into mutableEvents, and on failure it sends an Error event. Something probably calls showLoading before this, since it is already imported from the loading uiconfigs package. Nothing on either path ever calls hideLoading, so the loading state never clears.

I'll call hideLoading at the start of both the onSuccess and onFailure branches, before the send. The comment notes that send suspends until a collector receives. If I hid the loader after the send, it would stay visible until the activity consumes the event, or forever if nobody collects. Putting one hide call after the whole chain would still come after those suspending sends. Calling it in each branch also keeps it next to the existing result handling. A test should check that loading is cleared on both a successful load and a failed one, even when no event collector is attached yet.